The splash screen and the other ad code build their requests and callbacks from types with meaningless names like j4.e_2 and j4.j_2. These are hard to read and maintain. The ad code should use the readable Google Mobile Ads names, and its behaviour should not change.

Right now SplashActivity initializes MobileAds. If AdChecker(1) allows ads, it asks l4.a_2.b to load the app-open ad with a request built as new j4.e_2(new j4.e_2.a_2()) and passes a SplashLoadListener. Otherwise it posts a SplashRedirectTask after 2000 ms. The j4 names say nothing about what they are. In AppOpenManager and AdsHelper the same request type shows up next to a builder, and the callback types fill the role of FullScreenContentCallback. So here I construct the request as new AdRequest(new AdRequest.Builder()) and import AdRequest. The call shape, the ad unit string and the listener stay the same.

This only touches the splash side of a wider rename. AppOpenManager, AdsHelper, AppOpenAdCallback, SplashToHomeCallback and HomeHubTest switch to AdRequest, LoadAdError, AdError and FullScreenContentCallback, with callback methods such as onAdDismissedFullScreenContent. SplashLoadListener probably needs the same treatment, and I still need to check it. The l4.a_2 and t4 names stay as they are for now. Tests should confirm that the splash still goes to home on both dismissal and failure to show, and that the no-ads path still redirects after the delay.